Nothing in the app currently records how many screens have been opened during the current process. Other code, probably ads or review prompts, wants that number so it can hold back or time its behaviour. It should count every screen started on the shared base activity and be readable from any code in the app.

BaseComposeActivity is the open base that the app's Compose screens extend. Main2Activity, for example, inherits it through YunoCalendarIapBaseComposeActivity. The base class has no onCreate override, so none of its subclasses record being started. Its companion object already holds shared statics such as DEFAULT_DIALOG_STYLE and showToast, which makes it a natural home for a process-wide counter. I plan to override onCreate there, call super first, and then increment a companion field launchCount. I'll mark it @JvmField var so any remaining Java callers can read it as a plain static field.

Because the field is static, its value lives exactly as long as the process and goes back to zero on a fresh start, which is what "this process" means here. Recreation after a configuration change or after process restore runs onCreate again, so it also counts. Any subclass that overrides onCreate without calling super would fail to start, because Android throws SuperNotCalledException, rather than be missed, so the subclasses need no check for that. A test should start the activity and assert that the count goes up by one, then recreate it and assert it goes up again.